Removing an app from a folder opened from the home list does not work end to end today. The expanded folder asks the library's folder callback how many apps the open folder has and reports removed apps to it, but nothing ties that callback to the folders the home list holds. The open folder's count therefore does not match the list's card, and a removed app stays in the list's folder. Opening a folder should make it the page's current folder, its count should come from the list's folder, and removing an app should take it out of that folder.

The current test, theHomeListShowsTheFolderItIsHanded, stops early. It hands the home list a folder, lays the list out, and checks that position 0 is bound by a FolderViewHolder. It never opens the folder or removes anything from it, so it says nothing about the path that is broken. The expanded folder views go through FolderCallbackHolder's folderCallback. They call getFolderAppCount for the size and, oddly, setTitle with a package name when operation 8 removes an app. Unless that callback knows the list's folders, the count and the removal act on nothing the list shows.

The list already lives in HomeViewManager, so that is where I want the callback. It can make the page's current folder the open one and find the list item whose folderId matches that folder's card. When no folder is open, it falls back to the suggest folder, id 100. Removal then keeps the apps whose package differs, does nothing when no app matches, and submits a copy of the folder. The list stays the only source of truth, and I avoid keeping a second set of folder state inside the expanded view. MagicLibraryClient has to register it, as a provider that returns the home manager cast to FolderCallback.

For the test, the natural route is CardFolderAnimationHelper.openFolder. Its animation loads the framework interpolator 0x020800ac, which Robolectric lacks, so I repeat only the step that matters. I take the card's FolderContainer2 by R.id.folder_container and inflate magic_library_folder_expand_home_layout through DataBindingUtil. Then I call bindViews and initViewData("Social", 101, 0, card, false), add the view to the root, and call createAnimators on the main interface. After idling the main looper, getCurrentFolder must be that same expanded view, so assertSame, and the callback must report 2 apps.

For the removal, Chat needs a business info whose package is com.example.chat. Matching goes by package, so without it nothing would match. Chat and Mail probably come from the fixture earlier in the test. An ExpandFolderViewHolder is built over an inflated magic_library_folder_expand_item_layout, and onEvent with operation 8 fires the removal. The list applies its update asynchronously, so I wait on the main looper until the single folder holds one app. The test then checks that the remaining names are just Mail and that the count is now 1. The test's name should say it opens the folder and removes an app.

Other edge cases still need a look. One is the fallback getContainerView, which uses the list's parent and throws when there is none. Another is whether the expanded view refreshes from the copied folder. This test pins down how the pieces connect, not animation or layout.